Exporting a two-video stitch can fail quietly or crash. If building the export composition throws, the exception is swallowed and the code keeps going. Layer setup errors are ignored completely. Callers should get an error callback instead, so the UI can stop waiting and tell the user.

Right now, when the DrawPadAllExecute2 constructor throws, the catch only prints the stack trace. Control then falls through to composition.setOnLanSongSDKProgressListener with composition probably still null, which gives a NullPointerException. The second try block, around adding the layers and calling layoutTwoLayers, has an empty catch. Whatever fails there, composition.start() still runs on a half-built composition. In both cases the caller is never told anything, even though an errorListener field is available for exactly this.

I'll make each catch report through errorListener.onLanSongSDKError(-1), guarding against a null listener, and then return early. There is no specific code to hand on, so -1 stands for a generic failure. In the second catch a composition already exists, so I call composition.cancel() before returning to release it. I could rethrow or wrap the exception, but callers already listen on the error listener, so that path fits better. A test should force each failure and check three things: the listener receives -1, start() is never called, and with no listener set nothing throws.